The modifier-local code in this package does not build against the real Compose UI, Compose runtime and Kotlin standard library artifacts. It refers to packages and members under short names that those libraries do not publish. The goal is for ModifierLocalManager, and the sibling classes that share its tree walks, to compile and link against the genuine androidx and kotlin APIs. Consumer collection, provider lookup and batched updates must keep exactly their current behaviour. Until this works, the module cannot be built or tested alongside a normal Compose dependency.

Right now ModifierLocalManager imports checks.Preconditions, collection.MutableVector, functions.Function0, jvm.Lambda, stdlib.Unit, ui.Modifier and a set of node.* classes. None of those packages exist in the published libraries. The real homes are androidx.compose.ui.node, androidx.compose.ui.Modifier, androidx.compose.runtime.collection.MutableVector, androidx.compose.ui.internal.InlineClassHelperKt for the throw helpers, and kotlin / kotlin.jvm.* for Unit, Function0 and Lambda. The same applies to the other files in this package: ModifierLocalConsumer, ModifierLocalMap and the snapshot observer. I want to retarget all of them together so that the package compiles as a unit.

Fixing the imports does not finish the job, because several of the members this walk depends on are Kotlin `internal` in Compose UI. On the JVM those members carry a module suffix. Node.getChild, getParent, getKindSet and getAggregateChildKindSet, DelegatingNode.getDelegate, LayoutNode.getNodes and NodeChain.getHead are therefore reachable only as getChild$ui_release, getKindSet$ui_release and so on. Calling them by those names is awkward, but it is the only way to reach them from Java without changing the traversal logic. isAttached and getNode are public, so those calls stay as they are.

NodeKind is a value class, and its `of` factory is not something I can call usefully from Java. Here the mask only ever feeds bitwise ANDs against kind sets, so I'll write the int 32 directly. That keeps the "modifier-local nodes" selection bit identical, and the code comment already explains what the mask selects. For the same reason, pop and addLayoutNodeChildren are not available as public helpers. The comment in the new file notes that Compose UI keeps pop and addLayoutNodeChildren private. So I'll put a small package-local DelegatableNodeKt in modifierlocal that delegates requireLayoutNode to the real one and reimplements pop and addLayoutNodeChildren. The helper pushes child heads last-first so the first child pops first. Because that class lives in the same package, the node.DelegatableNodeKt import goes away and unqualified uses resolve locally. The local UpdateCallback also needs to extend Lambda<Unit>, because kotlin.jvm.internal.Lambda is generic.

I'll also tidy one cast while I'm in the consumer branch. The BackwardsCompatNode test currently runs on modifierLocalConsumer, which is the same object as candidate, just viewed through the interface. Testing and casting candidate directly says the same thing against a class type. The result is identical, since both references point to one node.

The edge cases I care about are unchanged. collectConsumers still throws IllegalStateException with "visitSubtreeIf called on an unattached node" when the root is detached. The update loop still checks head.isAttached() before calling collectConsumers, so detached chains are skipped rather than throwing. Inside the walk, only BackwardsCompatNode consumers whose element is a ModifierLocalObserver and whose read values contain the key get collected. Reaching a consumer whose scope contains a provider for the key still abandons that branch via `continue branches`. Delegate handling is also the same: the first matching delegate replaces the candidate, and later matches go onto the pending stack.

Tests should first confirm that the package compiles and links against real Compose UI. After that, they should pin down behaviour. An observer that has read a key is notified when an ancestor's provider changes. A consumer that has not read the key is not notified. A nearer provider of the same key shields the subtree below it. A consumer reached through a DelegatingNode is found. A detached layout node in the batch is skipped without an exception. For the consumer side, read should return the nearest ancestor's provided value and never the node's own.